The socket API has a method named observeUploads that does not observe anything and has nothing to do with uploads. It registers a TypedEvent, meaning an event name paired with a TypeToken, so that incoming messages under that name decode into the right type. Every caller has to call it before observeMessages. The misleading name makes each call site confusing, and the comments that explain the ordering read oddly. Rename it on the MessageSocket interface and everywhere it is used so the name says what it does: register an event type. Behaviour must not change.

Right now, each subscribe method in the playroom controller calls observeUploads with a new TypedEvent that pairs a channel name with a TypeToken. The same method then calls observeMessages with that name and a class to get the stream. Examples are "playroom:game-session:removed" with Playroom, "playroom:player:heartbeat" with PlayroomPlayer, and "playroom:input" with KeyEventSocketMessage. The method is declared generic on MessageSocket, and PlainWebSocketHandler implements it under a lock. Its comment there says the type must be registered before messages of that type arrive, or their data is not decoded, and that with duplicates the first match wins. So the call is registration, not observation, and the name observeUploads hides that.

The fix is a plain rename to registerEvent, keeping the same generic signature and argument. I considered adding registerEvent and deprecating observeUploads, but the old name is the problem, and keeping it as an alias only lets the misleading call survive. A rename also means the compiler flags every call site that still uses the old name. Folding registration into observeMessages would remove the two-step pattern, but that changes behaviour and ordering assumptions in many services, which is more than this task asks for.

Everything that calls or declares the method has to change together. That means the MessageSocket interface and its Javadoc, the override in PlainWebSocketHandler, and the callers in RankingRepository, GameSessionService, UserGroupService, ChatService, GroupNotificationService and this playroom controller. In this file there are nine calls across the subscribe methods, plus the explanatory comment in subscribeGameSessionRemoved, which names the method. I will update that comment so it does not point at a name that no longer exists. Any other MessageSocket implementation or test double probably also overrides the method, and I still need to search the project for those.

Edge cases are few because nothing about the logic moves. Each registration still comes before its observeMessages call, and the duplicate-registration rule in the handler stays as it is. The TypeToken for "playroom:removed" stays Object, as before. Strings referring to the old name, such as logs, docs or reflection, would not be caught by the compiler, so I should grep for "observeUploads" after the rename.

For tests, I want one that pins down the contract under the new name: after calling registerEvent with a TypedEvent for a channel, a message on that channel comes out of observeMessages decoded as the registered type. A second test should check that when the same name is registered twice, the first registration wins. Playroom tests that build the controller against a mock socket should check that registerEvent is called for each channel before its stream is used.